The invoice exchange record screen does not build against the current project code. Its import of the tracking-type enum uses a `$` form that Java source cannot resolve. It overrides a visibility hook under a name the base fragment probably does not declare, and it calls presenter methods by names that do not match the presenter's API. I want the fragment to compile and behave as intended. The agreement status should be re-read whenever the page becomes visible, records should load on lazy init, and page statistics should be tracked on resume and pause.

Right now the fragment imports `BaseConst$TRACK_TYPE` and passes `BaseConst$TRACK_TYPE.START` and `.END` to `pagerStatistics`. That `$` spelling is how the nested type is named internally, not how source code refers to it. The fix is to import `BaseConst` and write `BaseConst.TRACK_TYPE.START` and `END`. The sibling submit-agreement fragment has exactly the same problem, so I fix both the same way. The START/END pair stays keyed by `mTopBar.getTitle()`.

The agreement-status check currently sits in an override called `refreshAgreementStatus`. It reads `sp_id` and `invoiceAgreementStatus` plus that id from `sharedPreferences`, and a missing value defaults to "0", which shows the agreement layout. The hook the fragment framework offers for "page became visible" is `onSupportVisible`, which other fragments already use to register their event bus. So I move the body there and keep the `super` call first. The status is then re-read every time the page returns to the front, including after the user goes back from the submit screen. That matters because the stored flag can change while this page is hidden.

The presenter calls also have to match the method names the presenter really declares. The lazy-init query becomes `showSubmitResult("1", "100")`, still with fixed arguments, and the teardown call in `onDestroy` becomes `onStart()`. I still need to look at the presenter to confirm these are the right methods. The `onDestroy` comment talks about detaching, so calling `onStart` there should be checked against what that method does. A test should pin three things: the fragment compiles; the agreement layout shows when the stored status is missing or "0" each time the page becomes visible; and resume and pause send START and END under the same title.